The preferences holder PrefUtils no longer exposes its client lookups as shorthand static calls, so the subscription-expired report stops compiling where it loads the client details and the client name list. The report should build again and keep filling its client spinner exactly as before.

At present the report's setup calls PrefUtils.getClientDetails() to fill clients. It also calls PrefUtils.getClientNameSet() inside setupClientSpinner and appends the names after the "select client" prompt at index 0. Both rely on the shorthand that a Kotlin companion object gives. PrefUtils is probably being reshaped so that its accessors now sit on an instance reached through a field named Companion, not a true companion. Java call sites such as RetrofitClient already go through PrefUtils.Companion, and LoginActivity holds that field in a local variable. Once the shorthand is gone, the short form no longer resolves.

The smallest fix is to write PrefUtils.Companion in front of both calls. I could add forwarding helpers on PrefUtils instead, but that would undo the reshaping, and the same edit is going into every other Kotlin caller too. The behaviour has to stay the same. The null-safe let on the name set must remain, and the prompt must stay at position 0. A build of the module is the real check, and a quick look that the spinner still lists the clients after the prompt is enough.